Radar results break when a nearby place's name or address contains a comma or a vertical bar. The consumer splits on those characters, so the fields after it shift or get misread. Such POIs should arrive intact, with every field in its proper place.

In RadarHandler the loop over poiList builds resultStrListStr by appending, for each POI, a "|" followed by name, address, catalog, distance, uid and direction joined with commas. Nothing escapes the values. A name or address containing ',' or '|' adds separators of its own, and the parser on the other side then splits into the wrong number of groups or fields. The existing comment already warns about this.

I'll replace ',' with the full-width '，' and '|' with '｜' in name and address, and guard against null first, because poi.get may return null. A real escaping scheme would need the parser to change too, and I'm not touching that side. Full-width forms keep the text readable to a user and never collide with the separators. Catalog, distance, uid and direction are probably well-formed, but that's worth confirming. The comment should be updated to describe the new behaviour. A test should feed a POI whose name contains both characters and check that the output has exactly six fields per group.